The tag list request in AEMakeActivity points at a fixed host, and other screens point at several different hosts. That makes it impossible to run the app against a local or test server. Every request, including this one, should follow a single configurable server base URL.

Right now AEMakeActivity builds its tagList request by posting the typeId form body to a hard-coded absolute address. Other screens use different literal hosts for the same /appsystem/app/mito/u paths. Some use http and some use https. The Baidu and cartoon endpoints have their own hosts too. Because each call site carries its own host, pointing the app somewhere else means editing every file, and it is easy to miss one. I want one shared setting, read from the server.url system property with a local default, and each call site joins that base with its path. This one only needs the import and the path "/appsystem/app/mito/u/tagList". The form body and callback stay as they are.

I am keeping the path exactly as it is, since only the host should change. The base must not end in a slash, or the URL would get a double slash. The other hard-coded hosts in the project get the same treatment. A test should confirm that setting server.url sends this request to that host, with the path and typeId unchanged.